The order tests miss two behaviours. In the order list's language filter, tapping the same language button a second time should clear the filter so that every order shows again. When an incoming order is accepted in chat, the translator behind it should be stored locally, so a lookup by nickname returns their user id. Both should be locked in by tests.

OrderChatTest walks the language grid, finds the "日语" button and clicks it once to filter the order list. That only covers narrowing. I want to cover deselection too, and probably that is a toggle in the adapter or activity that still needs a look. So in the test I click the same button a second time and assert that the list count equals n, the full count. Then I click once more so the rest of the test still runs with 日语 chosen and its later assertions keep their meaning.

In the chat flow, the test already checks that the unpaid order for 13908000002 stores 13908000001 as the offering phone and has state "2". I add a check that UserManager, reached through DemoApplication's SQL helper, finds the user with nickname "译员" and that user's id is "7". The "7" should match whatever the fake server returns in this test, and I need to confirm that. If the code under test does not yet save the translator's user record when the order arrives, it has to start doing so. The import for UserManager comes in with the assertion.